The series header click listener is out of step with the products series fragment's current API. It still uses the old binding accessor, the old name for the categories view, and the old name for the expand/collapse method. Each branch also reads the fragment's static default series index into a local that is never used. The listener should compile against the fragment again and drop that dead code, with the share, toggle and clear-category behaviour unchanged.

The listener switches on a byte. Case 0 builds a share from the presenter's sharingUrl and the user's sponsor number. Case 1 passes whether the categories view is VISIBLE (0) into the fragment's expand/collapse method. The default case clears the selected category by calling selectCategory(null) on the presenter. Every branch first copies ProductsSeriesFragment.defaultSeriesIndex into a local that nothing reads. That is pure noise, so I delete those three locals. I leave the static field alone because other code may still use it.

The real work is in case 1. The fragment now exposes its binding through getBinding() rather than requireBinding(). The categories view is named categoriesOverlay, and the method is setCategoriesCollapsed. The other listeners being moved to the same accessor-style and view names show this is a project-wide rename, not a local fix. I keep the same check, visibility == 0, so a visible overlay still passes true. Under the new method name that probably means "collapse it", and I need to check that this matches the fragment's meaning. The comment can stay as it is. getBinding() may behave differently from requireBinding() when the view is already destroyed, and that still needs a look. A test should click the toggle with the overlay visible and with it gone, and confirm the right boolean reaches the fragment. It should also confirm that the share and clear-category branches behave as before.